The composable content classes in the screens package, ConditionalActionContent among them, are typed against the unclear nc.e_2, nc.a_2 and nc.c_2 interfaces. Nobody can tell from the code which are zero-, one- or two-argument callbacks. They should use Kotlin's standard function types, so the signatures read plainly and line up with what the Compose and material calls expect, with behaviour unchanged.

ConditionalActionContent implements nc.e_2 and stores onTrue and onFalse as nc.a_2. It remembers a ConditionalAction built from condition and those callbacks, casts the remembered value to nc.a_2, and passes it with ChatOverviewLambdas.actionLambda to q1.a. From the way they are used, nc.a_2 is probably a zero-argument callback, nc.c_2 a one-argument one and nc.e_2 the two-argument composer/changed content signature. I replace them with Function0, Function1 and Function2 from kotlin.jvm.functions. I do not wrap the old interfaces in adapters, because that would keep the unclear names and add a layer. The class-level type, the field types, the constructor and the cast all change together. The composer group handling and the arguments to q1.a stay the same.

This only works if the whole package moves at once. ChatOverviewSlot, ScreenUpdateContent, PasswordVisibilityContent and ComposeLambdas get the same treatment. ConditionalAction and ActionCallbacks must now actually implement Function0, and ActionLambda must implement Function1, or the casts fail at runtime with ClassCastException. q1.a and n3_2.g probably need their parameter types checked too. A test should compose ConditionalActionContent with each value of condition and confirm that the matching callback fires without a cast error.